In the collection screen, the "Review" button on the two collection warning dialogs opens the collection differently from picking it in the list, so the two paths can diverge. Review should open a collection exactly as a normal selection does. Some mistake causes also need hiding under certain conditions.

Both "Review" handlers in CollectionFragment call ma.setCollectionFragment(type, collection.collectionFk), passing only the foreign key. That jumps straight to the collection fragment and probably skips whatever the activity does when a user picks a collection, since onCollectionSelected takes the whole collection object. Rather than copy that extra work into the fragment, I will route both dialogs through ma.onCollectionSelected(collection, type). That keeps one entry point, and any later change to selection reaches the review path too. I still need to check that onCollectionSelected accepts this argument order and behaves correctly when called from inside a dialog callback.

For the mistake list, I am adding a small extension, filterWhen(condition, id), on List<MistakeTypeVO>. It drops the entry whose id equals id.toString() when condition is true, and otherwise returns the list unchanged. The string comparison matches how MistakeTypeVO stores its id. A test should pin both behaviours. First, tapping Review leads to the same screen state as selecting the collection in the list. Second, a given cause appears or disappears depending on the condition.